ReplaceExerciseFragment no longer builds against the current view-binding classes. It references a binding class and a radio-row field that do not match what the fragment_replace_exercise layout binding provides. The screen should compile again and keep showing the current exercise as a disabled, checked row with its trailing icon hidden.

The fragment imports app.ui.binding.FragmentReplaceExerciseBinding and later hides binding.radioItem.chevronIcon. The binding implementation for fragment_replace_exercise, FragmentReplaceExerciseBindingImpl, extends ChipGroupBinding2, so that is the type the fragment actually receives. ChipGroupBinding2's fields are being renamed to the names the fragment uses: radioItem (now typed RadioItemBinding), replaceButton, replaceWithRecyclerView, bannerCard and emptyState. I could retype every mention of FragmentReplaceExerciseBinding in the fragment. Importing ChipGroupBinding2 under that alias is smaller and leaves the rest of the fragment untouched.

The included row's icon field on RadioItemBinding is probably named iconView rather than chevronIcon, so the setGone call has to use that name. I still need to confirm this against RadioItemBinding. I should also check the other field accesses in the fragment against the renamed ChipGroupBinding2 members. A test should inflate the screen and check three things: the radio row shows the exercise name and quantity, its radio button is disabled and checked, and the icon is gone.